The promotion screens and adapters call PromotionAddSubView and the filter popups through Java-style setter methods such as setBuyCountChangeListener, setCurrentStep and setNumberDisplayer, and the adapter exposes getAdjustableAreas(). That reads awkwardly in Kotlin. The callers should use idiomatic Kotlin property syntax instead, with no change in behaviour.

In the adapter's bind code, the PromotionAddSubView first has its listener cleared, then its step restored from item.buyDays. After that, if buyStatus is 0, it gets a listener that updates item.buyDays and invokes onBuyDaysChanged. All of this goes through setter calls. The view and popups are probably being reworked to expose buyCountChangeListener, currentStep, numberDisplayer and selectListener as Kotlin properties, so every caller has to move to assignment syntax.

The order matters and must stay as it is. The listener is set to null before currentStep is assigned, so restoring a recycled view's step cannot fire the previous item's listener. I'm also turning getAdjustableAreas() into a computed property, adjustableAreas, using get(). It is cheap, has no side effects and reads current state, so a property fits. Because it uses a getter rather than a stored value, it still reads selectedDays fresh on each access. Any callers of the old method need updating. A test should check that assigning currentStep while the listener is null doesn't invoke anything, and that adjustableAreas filters on buyStatus 0 and buyDays differing from selectedDays.